The download record class uses field names that have nothing to do with what the fields hold. The file's local URI sits in `mediaType`, the source URL in `description`, the MIME type in `fileUrl`, the error code in `network`, the deleted marker in `notified`, the referer in `cookie`, the cookie in `userAgent`, and so on. Anyone reading the manager, the task code or the tests has to keep a mental translation table, and the comments have to warn that the classes must be kept in step. The fields should be named for what they actually hold, and every user, including the tests, should read them by those names, with no change in behaviour.

At the moment `DownloadBean` carries values under names that don't match their contents. `mediaType` holds a file Uri that the manager parses and hands to the media scanner. `description` holds the request URL. `network` holds the numeric error code that the failure tests expect to be 6 or 7. `notified` is the flag the delete path sets. Elsewhere, `title` holds the etag, `flags` holds the connection type, `extra` holds the slice status string, and `reserved1`/`reserved2` hold the m3u8 info and status. `DownloadTask` copies these across with a comment that admits the mismatch. The manager logs `notified` under the label "deleted".

The root problem is the names, not the logic. I could add comments or accessor methods that give the right meaning, but the doc comment on `DownloadTask` shows that this approach has already been tried and it only moves the confusion around. Renaming the fields themselves is the change that actually helps: `url`, `localUri`, `mimeType`, `errorCode`, `numFailed`, `referer`, `cookie`, `resumable`, `completionNotified`, `etag`, `connectionType`, `sliceStatus`, `m3u8Info`, `m3u8Status` and `marked`. The database column mapping stays as it is. Only the Java side changes, so stored rows keep their meaning.

There is a trap in the reshuffle. Some old names are reused for different data. `cookie` used to hold the referer and now holds the cookie, and `etag`-like values moved from `title` to `etag`. A plain search-and-replace in the wrong order would silently swap values. So I'll go class by class and check each assignment against what the value actually is. `DownloadTask` now reads `bean.referer` into `referer` and `bean.connectionType` into `networkType`, and the manager's `requestListeners` lookup key becomes `createdAt` instead of `rowId`.

The other users of the bean also need updating: the database helper's cursor reading and writing, the AIDL/parcel code if the bean is parcelled (that needs a look), the list adapters and rename logic used by the screens, and `DownloadHelpers.openDownloadedFile`. The comments in the manager about ".apk" handling and media scanning should talk about `localUri` and `marked`.

In this test file the changes are purely mechanical, but they cover the behaviours that matter. `bean(name)` finds a download by the end of `localUri`. The delete tests wait for `marked`. The rename test checks that `localUri` ends with the new name. The failure tests check `errorCode`, one of them on both the broadcast bean and the stored row. The multi-add test matches requests to beans by `url`. The ordering test checks `localUri` on the first queried row.

The database helper test is the one that really pins the mapping down. It writes a row with a value in every column, reads it back, and asserts each value under its new field name. That includes `referer` versus `cookie`, `etag`, `connectionType`, `sliceStatus`, the m3u8 fields staying null rather than the text "null", and `marked` after `markDeleted`. If any of these assertions fail, a field was mapped to the wrong column during the rename.